The hand-maintained Moshi adapter for ResponseKininaruGet probably no longer type-checks under stricter Kotlin nullability: the cached constructor and the null-checked value in toJson come back nullable. It should compile again with unchanged parsing and serialization, matching the sibling adapters.

In fromJson the adapter builds the instance through constructorRef, a cached reflective constructor that is filled in lazily right before use. It then calls newInstance on it, but the compiler probably cannot prove it non-null at that point. In toJson, Objects.requireNonNull(value_, …) is handed a ResponseKininaruGet?, so T is probably inferred as the nullable type, and reading value.results is rejected.

I want the smallest fix that keeps the checks we already have. I assert constructorRef with !!, since it is assigned just above whenever it was null. I give requireNonNull the explicit type argument ResponseKininaruGet so its result is non-null. This keeps the exact "Wrap in .nullSafe()" message and does not restructure the adapter. The same requireNonNull edit goes into the ResponseKininaruDetail, ResponseSearchJob, ResponseSearchRecommend and ResponseEntryTel adapters. A test should check two things: a JSON round-trip of kininaruget_results, and that toJson(null) still throws an NPE with that message.